Looking up a framework category by id while including deleted ones crashes when no row matches the id and organization. This happens when the category is missing or belongs to another org. Callers need a clear "not found" result they can handle instead of an exception. The same applies to the similar lookups for frameworks, school classes and learners.

The FrameworkCategoryDao.fetchIncludeDeleted query selects by id and source_org_id and skips the is_deleted filter. Its return type is a non-null FrameworkCategoryEntity, so the Room-generated implementation has nothing valid to return when the query finds no row, and the caller gets a failure instead of a value. That is easy to hit. An id can point at a category that was never synced locally, or one owned by a different organization than AuthUtils.orgId.

I'll make the return type nullable, FrameworkCategoryEntity?, so a missing row comes back as null. This is honest about the query and consistent with a plain single-row lookup. Catching the exception at each call site would scatter the handling. I'm making the same change to FrameworkDao, SchoolClassDao and LearnerDao, whose fetchIncludeDeleted also return a non-null single entity, though LearnerDao's takes different parameters and filters by parent_id when isTeacher is false. Every caller of these methods then has to handle null, and the compiler will point them out, though I still need to decide what each one should do. A test should insert a row under one org and fetch it with another org id, expecting null. It should also confirm that a row marked deleted is still returned.